The passport NFC reader has a few spots that read poorly and mislead whoever maintains it. Some catch blocks call a generic Throwable "virtualMachineError". The application ID passed when selecting the passport application is named "p2", as if it were the P2 parameter byte. The CertPathBuilder is asked for its provider by a bare "BC" string. Clean these up so the code says what it means, with no change in behaviour.

This is a readability pass with no change in behaviour. In two catch blocks, one in the PKIX cert path builder and one around the self-signed cert verify, a Throwable is bound as "virtualMachineError" and passed to rethrow. That name suggests only VM errors are caught, which is wrong, so I'll call it "throwable". In selectPassportApplication, the byte array starting 0xA0, 0x00, 0x00 is the application identifier. Naming it "p2" clashes with the actual P1/P2 bytes (4 and 12) passed to apduSender.selectFile, so "aid" fits. In collectObjects the temporary enc only feeds v, so I assign getContentInfo().getContent() to v directly; the value passed on to the recursive collectObjects call is the same.

For the provider, I use BouncyCastleProvider.PROVIDER_NAME rather than the literal "BC". It resolves to the same name, so lookup behaviour stays the same, and I probably need an import for BouncyCastleProvider if the file doesn't already have one. I'm keeping rethrow and the exception flow as they are. Since nothing behavioural moves, existing tests for cert path building, SOD parsing and the select APDU should still pass. One check worth pinning is that the select command still sends the same AID bytes with P1 4 and P2 12.